The checkout activity no longer builds against the reworked utilities and service connection. The foreground-service registration check is no longer called through the old checker object. The connection class must also be able to store the service binder on the activity when the service binds. Checkout behaviour should stay as it is: the check runs only outside the webview plugin and only when the checkout service is enabled.

Right now CheckoutActivity keeps serviceBinder, serviceConnection and serviceIntent private. CheckoutServiceConnection, a separate class, assigns activity.serviceBinder in onServiceConnected and then reads its service to set serviceStatus to activity.activityState. It cannot do that while the field is private. I could add setter methods or pass a callback into the connection. But both classes are internal to the same module, and the connection already reaches into the activity directly. Marking the three fields internal is the smallest fix. It keeps them hidden from SDK consumers. I'm opening serviceIntent and serviceConnection as well, probably so unbinding and stopping code, or tests, can reach them the same way. That still needs a look. The checker has moved from the ForegroundServiceChecker object to a receiver-style function on the activity's context, and the controller drops the old import too. So the activity has to import the new function and call it on this@CheckoutActivity.

The branching stays the same. ForegroundPermissionResult is the refused case, logged with code 0 for permission and 1 for the manifest, and checkout goes on without the service. ForegroundStartAllowed lets the service start. The checks on pluginType and isCheckoutServiceEnabled stay the same. Tests should pin down four things. The webview plugin never runs the check. A disabled service skips it. A refused registration is logged and checkout continues. A successful bind leaves serviceBinder set and the service's serviceStatus pointing at activityState.